StartTest wipes the AppPrefs and UserInfoPrefs singletons itself before each test, because they outlive a test's Application in Robolectric's sandbox. Any other test class built on the same AppHost would have to repeat this. Every test that uses AppHost should begin with fresh prefs, as a new process would, with no per-class setup.

Today StartTest has a @Before method, freshPrefs, that reflects into AppPrefs and UserInfoPrefs and nulls their static "instance" fields. The singletons survive from one test to the next within the sandbox, so without this a test sees state left by an earlier one. A new API-layer test class will use AppHost too, and it seeds a phone number and token in its own @Before, so it needs the same reset. Copying the reflection into every class is fragile. The natural home is AppHost, which already stands for "the app as a fresh process".

I'll move the reset into an AppHost constructor. Each test class builds its host as a field, so the reset runs once per test, before any @Before method. Reflective failures become an IllegalStateException because a constructor can't usefully declare checked exceptions. StartTest then drops its @Before along with the Before and Field imports. While in AppHost, I'll also guard the finishing check in run() against a null current, since a host may now run without any activity launched. Tests should show that a token set in one test doesn't leak into the next.